The onboarding code and the action callbacks need to open the app launcher and say which key its result should come back under. Today the launcher can only be named as a bare route, with nowhere to carry that key. There is also no route for showing a school's title, and no serializable way to say which screen and key a result returns to. As a result, callbacks such as the one that opens a school title from a chat cannot navigate. Navigation to the launcher has to keep working as it does now.

Right now `OnboardingVisible` is only a typealias for `dp.OnboardingVisible`. The code that builds a launcher route has no way to attach a result key of its own, and `OnboardingEvent` hands whatever route it gets straight to `dp.OnboardingEvent`. ActionLambda also wants a route that shows a school's title, and a small pair naming the screen key and the result key a result goes back to. Neither exists yet.

I'll turn `OnboardingVisible` into a class of its own. It implements `dp.d_2`, holds a nullable `resultKey`, and gets equals and hashCode based on that key so two instances with the same key compare equal. The NavHost probably still expects the real `dp.OnboardingVisible` type, which appears to take the key in its constructor. So I convert at a single point: both `OnboardingEvent` constructors pass their route through a private `routeOf` function. That function maps our class to `dp.OnboardingVisible(resultKey)` and leaves every other route untouched. The other option would be to make every caller construct the dp type directly, but that spreads knowledge of the odd name across callers. The null key is the default, and it has to produce the same launcher as before.

I'll add `OnboardingTitle(title)` and `ResultKeyCallback(screenKey, resultKey)` as serializable data classes. The title destination itself gets registered elsewhere, in the actions module. A test should check three things: an event built with `OnboardingVisible("k")` carries `dp.OnboardingVisible` with key "k"; a default instance maps to a null key; and routes of any other type pass through unchanged in both constructors.